When reports still sit in the old database table, a limited read (such as fetching just the first report) copies a few rows into the reports file. Later full reads then find a non-empty file and lose the remaining old reports. All old reports must survive migration.

Today both limited-read paths in FileReportsStorage, the one using getDbReport(count) and the one using getDbReports(limit), fall back to the database when the file yields nothing. They then pipe each row through addReport. They do not delete those rows. The catch is that the file is no longer empty afterwards. The full getReports() read probably only migrates when the file is empty, so it would never move the rest of the table, and the copied rows would linger in the database too. The range read makes this worse, because it falls back even when the file has reports that are merely out of range.

Rather than teaching the partial paths to delete rows or merge carefully, I'll make them read-only. They serve the database rows and leave the table untouched, so getReports() stays the single place that moves everything and then deletes the rows. I'll also correct the class and inline comments. The storage test should first read one report, then check that the full read returns both reports and that the table ends up empty.